Calling a stored procedure through a CallableStatement with execute() and then reading its return value or out parameters fails with a NullPointerException, because the out values are read from a reply that execute() never stores. Reading them after execute() should work just as it does after executeUpdate().

Today executeQuery and executeUpdate keep the server's last reply in the _dg field, and getOutParamList reads that field. execute() puts the result of _netDriver.reqQueryOp only into its own local dg and leaves _dg untouched. So a procedure call run through execute() leaves _dg null, or leaves it holding an older reply from this statement. The field's comment already records this gap. The simplest fix is to assign the reply to both the local and _dg in that one spot. The rest of execute(), which branches on dg.getName() and returns true with a CegoResultSet for DG_INFO, stays as it is. I could drop the local and use only the field, but the double assignment touches less code. I also need to update the comment so it lists execute among the callers and says getOutParamList only fails before any of the three has run.

A test should register out parameters on a call of the form "{? = call proc(?,?)}" and check that execute() returns false. It should then check the integer return value and a string out value. That pins down the exact path that used to throw.